Many tests in FeedScreenTest open with the same three lines of setup. Each creates User "alice" and User "bob", then has Alice's client follow Bob's id. Eight tests repeat this word for word. The repetition makes each test harder to read and hides what is special about each scenario. It also means any change to the shared setup, such as how following is done, has to be made in every copy. I want that common "Alice follows Bob" precondition expressed once and used by each test. Test behaviour and coverage must stay exactly the same.

Right now, in the home, favourite, reply, boost-reply, boost-filter, streaming and two reading-position tests, every test body starts the same way. It builds `User("alice")` and `User("bob")`, then runs `alice.client.follow(bob.id)` inside `runBlocking`. Only after that does each test do its own work: posting, boosting, storing Alice, opening home. So the part that makes each test distinct sits below three lines of boilerplate.

The setup is repeated verbatim in each of these tests. The precondition is identical in every copy: both names are the same and follow goes in the same direction. Nothing varies that would justify keeping it inline. The sibling compose-route test class is getting the same treatment, with its repeated store/open/navigate sequence pulled into a private helper. It makes sense to do the same here.

I'll add a private function in the test class that creates both users, does the follow, and returns them as a `Pair<User, User>`. Each test then destructures `val (alice, bob) = ...`, so the local names stay `alice` and `bob` and nothing further down needs to change. I considered moving the setup into a `@Before` or into class-level properties. But several tests in the class don't follow Bob at all, or use other users, and a `@Before` would create extra users on the mock server for those tests and could change what they see. A helper each test calls explicitly keeps the precondition visible, and it stays opt-in. Returning a pair rather than a small data class is enough for two values, because destructuring reads cleanly.

There are a few edge cases to keep in mind. The helper must not call `store()`. Tests differ in when they store Alice relative to posting, and some capture the returned id. `homeOpensAtTheSavedReadingPosition` and `theReadingPositionIsSavedOnlyWhilePositionsAreRemembered` do `val id = alice.store()`. `homeShowsTheFollowedPostsAndLoadsOlderUntilTheEnd` posts Bob's 41 statuses before storing. So the helper stops right after the follow, which keeps the order of server-side operations identical to today. Creating users in the same order, Alice then Bob, probably matters too if the server assigns ids sequentially. The boost tests create Carol afterwards, and her id should stay where it was.

Nothing outside this class has to change. `User` is already a private helper type here, and the helper sits next to `home()` with the other private utilities. In tests that only use one of the two users after setup, destructuring still binds both. That is harmless, though an unused-variable warning may appear and could be silenced with `_` if the linter complains. I'll check each call site rather than assume.

No new test is needed because this is a pure refactor. The existing tests are the check: they should all pass unchanged. The home paging test is the most sensitive one, since it relies on exact post counts and page sizes. The reading-position tests depend on the stored account id, so running the full class confirms the shared setup behaves exactly like the inline version did.